The totals row on the daily per-shop sales screen shows the wrong 마진율. Today it adds up each row's margin rate, so two shops at 26.3% and 32.0% show a total of about 58%, which is meaningless. The total margin rate should be the overall margin: each shop's rate weighted by its 순매출, then divided by the 순매출 total. This matches how the 객단가 total is already derived from the 순매출 and 객수 totals, so managers see a believable summary figure.

In the loop over jsonList, every column is summed by parsing its String value. sum5_1 gets the plain sum of each row's 마진율, the same way as the amount columns. The totals block then formats sum5_1 with WHUtils.getPrice into tvTotal5_1. A rate is not additive, so the summed figure is wrong. The 객단가 total is already recomputed from the 순매출 and 객수 totals after the loop, and I want 마진율 handled the same way. I'll accumulate 순매출 × 마진율 per row into sum5_1 and divide by sum4_1 (the 순매출 total) when the total is displayed. A simple average of the rates would be the easier fix, but a small shop would then count as much as a big one, and the overall margin would still be wrong.

If the 순매출 total is zero, the division has to give 0.0 instead of NaN or Infinity. I'll put the division inside the existing try around tvTotal5_1, so a problem there only skips that one total. The loop already parses 순매출 for sum4_1, so a bad value there already throws and hits the outer catch. Weighting adds no new way to fail. The method's doc comment and the inline comment should note the weighting, and the Log.e output of sum5_1 will now show the weighted running sum. A test should check that the shop totals' tvSum5_1 shows the weighted value, 31 for the fixture data, and not the sum of the per-shop rates.